The case (shop) tab does not build against the current utility and presenter APIs, so the tab cannot be opened at all. Once it builds, it should list the categories for the stored city, show one page per category, and have each page show its first products exactly once, including the first page. Switching pages and sub-tabs should load the matching cases.

ShopFragmentNew calls helpers that probably no longer exist under these names: `ProductTabPresenter.track` to register the category callback, `DisplayUtil.getStatusBarHeight` for the top padding, and `SpUtils.getString2` to read `cityCode` on first resume. The current presenter is wired through `setCallback`, the status bar height comes from `StatusBarUtils.getStatusBarHeight`, and the stored city comes from `SpUtils.getString`. These are one-for-one swaps, and the other files I'm touching make the same kind of renames, so I won't add wrappers. The `StringUtils.isNotBlank(cityCode)` gate stays as it is.

The behavioural problem is in the tab setup. After `setTabData`, the fragment calls `fragments.get(0).loadProducts(true, false)` itself. Each `ShopChildFragment` already loads its first products on its own first resume, so this call probably either duplicates the first page's request or runs before that page has a view. I'll drop it and leave a comment that each page loads itself. A Robolectric test should pin this down. It stores a city code, waits for three category tabs, and checks that the first page settles at 8 cases. It then moves to page 1 and expects 10 cases, then 12 after loading more, and 6 after selecting a sub-tab.